The push-alias listener for account login and logout no longer compiles against the current account and app APIs. The listener interface is now generic over the user type, and the main-process and debug checks have changed shape. The listener needs to build again and keep its behaviour.

Today AccountPushListener implements the raw AccountListener. In onLogin and onLogout it reads app.isMainProcess as a property and AppStorage.isDebug. Only when both hold does it set the PhotonPushManager alias to the device buid from DeviceIds. The account interface has probably gained a type parameter. MoxieApplication probably exposes isMainProcess as a function now, and AppStorage probably exposes the flag as debug. I still need to check both of these against those classes.

The fix is to implement AccountListener<IUser> and call isMainProcess() and AppStorage.debug. The guard logic, the log tags and the alias calls stay the same. I prefer this to adding compatibility accessors on the other classes, since the other classes define the API. onLogin still takes a nullable IUser, and I need to confirm that this nullability matches the generic signature. A test should show that the alias is set only in the main process in a debug build, for both login and logout. Other implementers of AccountListener probably need the same type argument.